The wallet screen has its Persian and English copy in place, but nothing turns raw wallet data into that copy. Invoice and payment statuses, server review states, ledger reasons, signed amounts, order ids and card numbers need to be shown as readable labels with a fitting tone. Raw server codes such as snake_case reasons must never reach the user, free text in the wrong script for the current language must not appear, and signs and ids must read left-to-right inside Persian text. Each value should give the same result whatever the device locale is.

The copy file today holds only the WalletCopy object, with paired Persian and English strings such as invoicePending, paymentReview, reviewSendReceipt, refund, topUp, money and unknown. Nothing maps model values onto them. Every caller would have to branch on InvoiceStatus, PaymentStatus, a free-form reviewState string and a free-form ledger reason itself, and that is how raw codes end up on screen and how the Persian and English paths drift apart. I want small pure functions beside the copy, so the screen only passes in a model and an AppLanguage.

For the two enums, I will use an exhaustive when expression that returns a Copy paired with an HxTone. A new status then fails to compile until someone gives it a label and a tone. Pending maps to Caution, Review to Working, Paid or Approved to Verified, Expired or Rejected to Alert, and Cancelled to Idle. The next-step line is harder because reviewState is an open string. I will trim it and lowercase it with Locale.US so that a Turkish device does not break "I". I then check it against three sets: check codes first, then review codes, then a "receipt" prefix, then waiting codes, and anything else falls to processing. The order matters. "receipt_uploaded" has to hit the review set before the prefix test, and a flagged state has to outrank everything else. The waiting set deliberately includes the empty string, so a blank state still asks for a receipt. Under Review, only a check code changes the line.

For ledger titles, a negative amount is always a debit, and otherwise direction "debit" in any case decides. A blank reason goes straight to the credit or debit fallback. A reason that matches a slug pattern of lowercase ASCII letters, digits and _ . : - is matched by substring, first hit wins: refund, renew, top/charge/deposit, purchase/buy/order, reward and similar, then adjust/admin/correction. An unmatched slug falls back to direction and is never shown raw. Anything else counts as free text. It passes through uiSafeDisplayText and is shown only if its script fits the current language. For Persian that means at least one Arabic-block character. For other languages it means a Latin letter and no Persian letter, so digits-only text is rejected. I prefer this to a detection library, because what I need is one cheap question: does this text plainly belong on this screen?

For money, the signed form uses U+2212 for negative amounts and "+" for everything else, zero included. Digits come from HxFormat.number on the absolute value, and in Persian the whole signed string is wrapped with HxFormat.ltr so the sign stays on the left. For ids, an all-digit id goes through HxFormat.digits. Since isDigit accepts Persian digits, those take that branch too. The resolved unknown fallback stays unwrapped, and any other id is isolated as LTR. For card numbers, I accept only digits, spaces and hyphens with 12 to 19 digits after trimming, and regroup the digits in fours. Otherwise I return null so the caller can hide the row.

I still need to check how the wallet screen and the store controller consume these functions, and whether uiSafeDisplayText with an empty fallback behaves the way I expect for blank input.

Tests should pin down several cases. Each enum value maps to the expected copy and tone. "receipt_uploaded" gives the with-team line, "receipt_sent" gives the received line, and a whitespace-only state gives send-receipt. "flagged" under Review gives needs-check. "renewal_refund" gives Refund and "TopUp" gives top-up. An unknown slug, English text under Fa, and a digits-only reason all fall back to direction. Zero is shown with "+". An 18-digit card ends in a group of two, and a card containing letters returns null.